The registration screen's members injector does not fit with the rest of the dependency-injection setup. It implements `MembersInjector` from an `injector` package and takes `Provider2` from a `provider` package. Neither is the Dagger runtime type that the other injectors and factories are moving to. Sibling classes in the login and dashboard code use still other unclear package and type names. I want every generated injector and factory to build against the same Dagger interfaces, so that components can wire them without adapters. Registration should inject the same nine dependencies, in the same order.

Right now `RegistrationActivity_MembersInjector` implements `MembersInjector<RegistrationActivity>`, imported from `injector`. It keeps nine fields typed as `Provider2<...>`, imported from `provider`. The fields cover the cached content, accounts model, registration presenter, device registration handler, data storage, switchblade manager, geo-location manager, dialogs util and welcome navigation. Both the constructor and the static `create` take those nine in a fixed order and only store them. The doc comment says no dependency is built until `injectMembers` runs. That behaviour is correct. What is wrong is the types it is expressed in.

The problem is that these package names are unclear, and they differ from file to file. The login activity's injector uses `injection` and `providers`. The login fragment's injector uses short opaque names like `b_2` and `h_2`, even for the event bus. The dashboard presenter factory uses `inject.Factory`. Whatever those types are, they are not one shared contract. A component that builds these injectors would need each file's own variant. The fix is to point every one of them at `dagger.MembersInjector` and `dagger.internal.Provider`, so they all share a single vocabulary.

I could add a small bridge type that adapts `Provider2` to Dagger's provider, or I could keep local aliases. But these are generated-style injector classes. A bridge would only hide the inconsistency, and it would add an indirection on every `get()`. Changing the imports and the declared types is the smallest step that keeps the file's shape. The class name, the field names, the constructor, `create`, and the argument order all stay as they are. Only the type names in the field declarations and the parameter lists change.

There is one subtlety. `dagger.internal.Provider` is not the same as `javax.inject.Provider`. Whatever code calls `RegistrationActivity_MembersInjector.create(...)`, probably a generated component, has to hand over `dagger.internal.Provider` instances. If any caller still builds plain `javax.inject.Provider` objects, or the old `Provider2`, it will stop compiling, and that needs a look. The same goes for any hand-written test doubles that implemented `Provider2`. I also need to check that the project's Dagger version actually ships `dagger.internal.Provider`, and that the static injection helpers further down this file still match the field types after the switch. I should not touch the argument order. The comment on `create` warns that swapping two providers of the same type would still compile, so a reorder would pass silently.

Beyond this file, the same move has to land in every sibling. The login activity injector and the login fragment injector need it, and the fragment one also gets `EventBus` under its real name. The dashboard presenter factory needs it, and probably other injectors and factories as well. Otherwise the component will mix types. Doing them together keeps the build consistent. I would grep for each old package name to make sure nothing still imports them.

For tests, the main check is that everything compiles against the Dagger runtime. On top of that, I would build this injector from nine stub `dagger.internal.Provider`s that each return a distinct instance. One test would confirm that constructing it does not call any provider. Another would confirm that `injectMembers` on a `RegistrationActivity` assigns each field from the matching provider, which catches any accidental reordering between the constructor, `create` and the fields.